Calling the ECP re-push operation through this client does not work. It declares both the push type and the order id as the request body, and a request can carry only one body. Callers need a working way to send both values to trigger a re-push.

Right now `dealPush` marks both `pushType` and `orderId` with `@RequestBody`. Feign builds a single body per request, so a client shaped like this is probably rejected when its proxy is built. The server side cannot read one body stream into two arguments either. The type is a small flag, so I'll keep `orderId` as the JSON body and move the type into a query parameter with `@RequestParam`. I'll mark it `required = false` because the implementation checks `type != null && type == 1` and treats a missing value as "not 1". I'm not splitting this into a wrapper DTO, because that would change the wire contract for every caller.

The server implementation and the other client need the same treatment. Both of them bind the parameter as `type`. In this interface the parameter is named `pushType`, so I need to confirm which query name the server actually reads before relying on it. A test should post to the ability's path with `?type=0` and the order id as the body. It should then assert that the order's push result is recorded, which proves the order id arrives.